The boar training test (J25) only covers a successful training. Nothing checks that a failed training can be recorded on the same screen straight after a successful one. The risk is that the 成功 choice carries over and stays selected, or the failed record is stored as a success. The test should record a second, failed training for the same boar right after the first. It should confirm the failed training is stored as not successful and that the history list shows both rows, one marked 成功 and one 失败.

Today `trainingIsStored` opens the 公猪调教 screen and picks boar B2001 through `QueryEarnockForTrainingActivity`. It types a weight and submits, then checks that the stored record has `animalId` pig-006, weight 120.5 and `successed` TRUE. After that it opens the history and looks for a row with today's date, the day age from the 2022-08-15 birth date, `|120.50|成功|` and the operator line. A failed training is never entered, so a second save on the same screen after a success is never tested.

I am extending this same test and not writing a separate one. The risk only shows up in sequence: the screen keeps 成功 selected after the first save, and I need to know that tapping `rb_fail` then really clears `rb_success`. So I pick B2001 again, type 121, tap 失败, and assert that `rb_success` is no longer checked. I cast to `android.widget.Checkable` for that assertion. Then I submit and wait until the server holds two training records. The second record's `successed` must be FALSE.

The screen has a double-submit guard based on wall-clock time, 2 s. A quick second tap on `tv_submit` would probably be ignored, and the wait for two records would just time out. I see no clock in the test harness that I could advance, so I sleep 2000 ms before submitting. That means the test method now declares `throws InterruptedException`. It slows the test, but it reflects the real guard and leaves the screen's code alone. I also need to add the `assertFalse` import.

The history check should then also require `|121.00|失败|`, next to the existing `|120.50|成功|`. The weight 121 is typed without decimals, so this also checks that the list formats it with two decimals. It checks that both records for the boar are listed and that the failed one is labelled 失败, not left blank or shown as null. The existing no-"null" condition still covers both rows. I am updating the doc comment to say the failed training is stored and listed too.